The send-document screen has two problems. The PDF generation it starts keeps running after the screen is closed, because it isn't tied to the activity's lifetime. That wastes work and can call back into a destroyed activity. The share intent also declares the generated document as a JPEG image, so receiving apps may mishandle or reject it. Generation should stop when the screen goes away, and sharing should present the file as a PDF.

Today the activity starts generation with CoroutineScope(Dispatchers.Main).launch, which makes a fresh scope that nothing keeps a reference to. Nothing can cancel it. If the user backs out or the activity is destroyed mid-generation, documentGenerationViewModel.generatePdf(self, isArabic) keeps running while holding self. onDestroy already removes the loading and result observers, so the natural fix is to give the activity one scope field and cancel it there. MainScope() fits because it keeps the Main dispatcher the current code uses, and it adds a SupervisorJob, so one failed launch doesn't poison later ones. lifecycleScope would also work, but I'm not sure the lifecycle-runtime KTX dependency is available here. An explicit scope plus cancel() keeps the behaviour visible next to the observer cleanup. The CoroutineScope and Dispatchers imports may be unused afterwards; that still needs a look.

The second fix is the MIME type. shareDocument sets type to "image/jpg", but what gets shared is the generated PDF, so it should be "application/pdf". Otherwise chooser targets filter wrongly and mail clients mislabel the attachment. A test should check that the ACTION_SEND intent carries "application/pdf". It should also check that destroying the activity during generation cancels the job rather than letting it finish against the dead activity.